On the payment method step of the subscription flow, tapping the continue button can crash the app. This happens when the wallet list has not loaded yet or no spinner item is selected. Tapping continue should do nothing in that state instead of crashing.

In BBPaymentMethodFragment, the click handler reads mWallets.get(mBBSPaymentMethod.getSelectedItemPosition()) right away. It passes the result to setWallet, then calls refreshPaymentCompletePage and goNext on the BBSubscriptionActivity. The comment above the handler says wallets must be loaded first. Nothing enforces that, though. If mWallets is still null, the lookup throws a null pointer error. If the spinner has no selection, the position is probably negative, and get throws an index error. A position at or past the list size would fail the same way.

I'll read the position once and return early when mWallets is null or the position is outside the range 0 up to size minus one. Returning before setWallet matters. The order the comment asks for stays intact, because refreshPaymentCompletePage and goNext never run without a wallet. A test should tap continue with null wallets, an empty list, and no selection, and check that there is no crash and no navigation. It should also check that a valid selection still sets the wallet and moves on.